When a tent is replaced using the skip-cooldown permission, the first tent's teardown timer keeps running. It can later clear the player's cooldown entry and take down the newer tent early. Teardown also runs on a separate timer thread, away from the server tick. Each tent should come down only after its own cooldown, on the server's schedule, so this can be tested deterministically.

Today each of the three spawn paths in PluginMain registers a Cooldown.CooldownEvent. Its onSet starts a java.util.Timer that calls cooldown.remove(player.getName()) after cooldown.minExpirationTime. That removal fires onRemove, which destroys the tent. The timer is never kept or cancelled, and the removal is keyed by player name. When skip-cooldown replaces the first tent, that tent's timer is still pending. When it fires, it removes whatever entry the player has at that moment, which is the newer tent. The Timer also runs on its own thread, off the server tick, and a test cannot step it.

I'll use Bukkit.getScheduler().runTaskLater, with the delay converted from milliseconds to ticks by dividing by 50. I'll keep the returned BukkitTask in the event and cancel it in onRemove, so a replaced tent's pending teardown dies with it. This assumes onSet always runs before onRemove, which still needs a look in Cooldown. The test server has to return a real CraftScheduler from getScheduler. The test then advances that scheduler through mainThreadHeartbeat and checks three things. A tent placed at tick 12000 is still standing at 24000, past the point where the cancelled timer would have fired. That tent is gone by 36000. No wool remains anywhere.